Resource lookups in the command list dialog, and in most other screens of the driver app, go through a hand-maintained resource holder class. It has its own nested groups, including two separate string groups, instead of the resource class the build generates. The duplicate has to be kept in step by hand and drifts easily. The config's location field is also being renamed across the project. This dialog should use the generated resource identifiers and the renamed location field directly, and behave exactly as it does today: same layouts, messages, buttons and cancel messages.

Today every lookup in `CommandListFragment` is qualified through `AppResources`: `AppResources.id` for views, `AppResources.layout.command_layout` for the dialog layout, `AppResources.StringRes2` for the empty-note toast, and `AppResources.IntRes` for the integer that marks the "other" command. The location attached to a `DriverCancelMessage` is read from `AppConfig.getInstance().currentLocation`, both in `sendWithComment` and in `buildMessage`. The same pattern runs through the payment fragment, the region node list and the guest book button, which are all moving off this holder together.

The need is consolidation. The holder mirrors what the build already generates as `R`, yet it splits strings into `StringRes` and `StringRes2`. Anyone adding a resource has to touch two places, and the split makes it unclear where a given string lives. Referring to `R.id`, `R.layout`, `R.string` and `R.integer` directly removes that indirection. The location change is a rename on `AppConfig`, and every reader in the project has to follow it, so this file's two readers switch to `lastLatLng`.

I could keep `AppResources` as a thin alias onto `R` so that call sites don't change. That would keep the duplication I'm trying to remove and leave two valid ways to name a resource. A straight substitution at each call site is mechanical and easy to review, and it lets the holder go away once no file references it. I'll keep the substitution strictly one-to-one: each `AppResources.X.name` becomes the `R` entry with the same name, and I won't rename or reorganise anything along the way. The only merge is that both string groups map into `R.string`, so I need to check that no name was defined in both groups with different values.

The entries that need the most care are those whose value drives behaviour rather than just layout. `onCommandChosen` compares `command.tripId` against `activity.getInteger(...)` on the `ReceivedFragment_OTHER_CANCEL_COMNAMD_ID` resource. If the `R.integer` entry resolved to a different number than the old holder did, the "other" command would stop opening the comment editor and would be sent directly instead. The misspelled name has to stay as it is, because it must match the resource definition. The same applies to `R.layout.command_layout` in both `newInstance` and `buildArguments`, and to the view ids bound in `bindCommentViews` and the list setup. A wrong id there would give null views at runtime, not a compile error.

Beyond this file, the import of the holder needs to become an import of `R`, as the region node list's import does too. I still need to look at how the header here handles that. Every other user of `currentLocation` must move to `lastLatLng`, and the holder can only be deleted once a project-wide search finds no remaining references. I also need to confirm that `lastLatLng` has the type `DriverCancelMessage`'s constructors expect, since both call sites pass it straight through.

A compile proves most of the rename. A test should still pin down the behaviour: with a command whose `tripId` equals the integer resource, choosing it opens the comment editor, and any other id dispatches directly. `sendWithComment` with a blank note shows the toast and sends nothing. With a note and a connection, the `DriverCancelMessage` that gets sent carries the driver id, the trip id, the trimmed note as its reason, and the location taken from `AppConfig`.